The `onSuccess` callbacks in `RequestCodePresenter` name their response parameter `o`, and so do the ones in the other login and verification presenters. The name says nothing about what the object is. I want a descriptive, consistent name across these presenters so the callbacks read clearly, with no change in behaviour.

In `RequestCodePresenter`, each `ErrorHandleSubscriber` callback takes its payload as `o`. The `ResponseData` handler ignores it and calls `view.onRequestSuccess()`. The `ImageCodeResp` handler passes it straight to `view.showImageCode`, even when its data is null. Naming it `resp` says what it is. I am choosing a uniform name over type-specific ones like `imageResp`, because the same pattern repeats in `VerifyCodePresenter`, `LoginWithCodePresenter` and `AccountLoginPresenter`. A single convention keeps them easy to compare.

This is a pure rename, so I must touch every use inside each callback. That matters most in the login presenters, where the response is passed to `AccountManager.saveLoginResp` and then null-checked field by field. A missed occurrence would fail to compile, which makes it easy to catch. Null-data handling stays exactly as it is: this presenter passes the response on, while the login presenters drop it. There is nothing new for tests to pin down, and existing presenter tests, if any, should pass unchanged.